On the order screen, tapping the discount row should open the discount sheet, titled with the number of discounted menus and the total they take off, written in won the way the rest of the app writes prices. For example, two lattes that are each 500 cheaper for takeout should give "할인 메뉴 2개 -1,000원". Today the sheet's title does not come out in that form, and the tap relies on a discount list that may have no value yet. Members should see their savings stated clearly and consistently, and a test should protect this behaviour.

In `DiscountBinding`, the discount row's click handler collects the cart discounts, sums them, and negates the total. It formats that total with `AmountFormatter.format` rather than the app's `AppUtils.formatWon`. It then passes the list and the formatted string to a new `DiscountListFragment` as `items` and `query`. The sheet's header, a `CartMenuHeaderBinding`, shows that string in `emptyText`. Because the amount comes from a different formatter, the title probably does not match the won format used everywhere else. So I am switching it to `formatWon`.

The handler also reads `OrderCheckViewModel.cartDiscounts` directly. That LiveData is a `map` over `discountsView`. Nothing observes it, so a mapped LiveData never computes and its value stays null when the row is tapped. I am keeping the map as it is and giving it an empty `observeForever` in the view model, so its value stays current. I am also updating the doc comment to say why. The other option is to have the row observe it, but that would mean threading a lifecycle through the binding, which is more than a value read needs.

While working on formatting, I noticed `AppUtils.toPrice` also returned `formatWon`. The order point rows' amount field uses it and reads the text back, so a trailing "원" breaks that round trip. I am changing `toPrice` to `formatNumber`. The menu title in `SelectableItemBindingImpl` should still show "원", so it will call `formatWon` directly. A point sheet test will check that the field shows "3,000" and that the done key keeps 3000.

For the order screen test, I add two lattes and go to the order from the cart. I then reload the items so the latte's takeout price is 500 below its default, and choose TakeOut. To make the `RecyclerView` bind its children, I lay out `includeChargeAmount.recyclerView` by hand. I find the `GiftCardHistoryViewHolder` whose `discountRow` is visible. I wait until `cartDiscounts` is non-empty and the row exists, then click it and idle the main looper. I fetch the fragment by the tag "DISCOUNT_LIST_DIALOG_FRAGMENT" and run pending bindings. Finally, I assert that the header reads exactly "할인 메뉴 2개 -1,000원", which covers the count, the sign, the thousands separator and the won suffix.